When a download finishes, there is a moment when it shows up neither in the downloading list nor in the downloaded list, and a listener that reloads on the completion event may still see it unfinished. A finished item should always appear in one list or the other, and should read as completed once announced.

Right now, on the worker thread, the completion path sets the size and STATUS_COMPLETED, drops the info from downloadingCaches, and then calls changed(info), which probably saves the record and sends a status event. Because the removal from memory comes before the record is saved as completed, a query such as findAllDownloaded or findAllDownloading that runs in that gap can miss the item completely. The removal also happens off the main thread, while the list is probably read on the main thread. A listener that reloads from storage on the event could also run before the completed state has been written.

I will call downloadDBController.createOrUpdate(info) on the worker first. Then I will post a Runnable to mainHandler that removes the info from downloadingCaches and posts DownloadStatusChanged through EventBus in the same step, so removal and announcement happen together on the main thread. I am not just reordering the two existing calls, because that would keep the list change on the worker thread.

The cost is that, until the posted Runnable runs, the item can be found in both lists. That is acceptable, because a reader still finds it somewhere. Tests that wait only for findAllDownloaded().size() == 1 should also wait for findAllDownloading() to be empty before checking UI counts, and they should pin down that an item is never missing from both lists.